The inspection result screen, like several other list and detail screens, still makes its requests through the old local networking package rather than the shared global one. It should use the shared layer, so request setup and response and error handling, probably including login-token problems, work the same way across the app.

Right now the screen imports `AbstractObserver` and `RetrofitManageHelp` from `com.belvelio.net`. The inspect-detail load calls `getInspectDetail(ssid, mUserId, 2, mInspectType)`, composes it with `Transformer<InspectDetailV>().iOMainHasProgress(this, mFragmentManager)`, and subscribes with an `AbstractObserver` built from `this` and `mFragmentManager`, whose `onCall` reads `getData()`.

I want the screen on `com.belvelio.global.net` instead. That means taking `RetrofitManageHelp` from there and subscribing with `AbstractTokenObserver`, which takes the same two constructor arguments and the same `onCall` override. I am choosing a plain swap of imports and the observer type over a forwarding shim in the old package. The same swap goes into the rank, card type, notice, product, company, price, staff info and sign screens, so one consistent pattern is simpler to follow.

The `onCall` body, the `Transformer` and the comment about updating `mInspectType` before the call all stay as they are. I still need to look for any remaining users of `com.belvelio.net` before that package can go away.

A test should confirm three things:
- The detail still loads.
- The toggled `mInspectType` still reaches the request.
- Failure paths, especially token-related ones, behave as the new observer intends.